The in-game tests put abilities on the skill bar by calling the panel screen's private setSkillbarConfig through reflection. Each test class has its own copy of that helper. This skips what a player actually does: unlock the abilities, open the O panel, right-click a slot to empty it, and drag an ability from the tree into the slot. Because of this, faults in the panel's slot handling go unnoticed. The skill bar should be filled the way the README tells users to fill it, from one shared place that every test uses.

Right now `TestGame.select` reaches into `UltramanPanelScreen` with reflection. It writes a config holding only the given ability and then picks it with Left Alt's wheel. KeysCombatTest, KeysFaultsTest and JoinedUpTest each have their own reflective `skillBar` helper. JoinedUpTest also saves and restores the old config. None of this goes through the screen the player uses.

I'll replace the shared helper with one that drives the input. It unlocks everything with `/ultraman skill unlockall` and opens the panel with its key binding. The panel is 600 by 300 and centred, so its left and top corner is computed from the screen size. For each of the six slots, the cursor moves there (two rows of three starting near (425, 170), 33 apart, aiming at the centre) and right-clicks to clear it. An entry of -1 leaves that slot empty and moves on to the next. Otherwise the helper presses on the ability's box in the tree and drags it to the slot, then lets go. The tree lays abilities out in rows of 4, 32 apart, centred on 300, so the last row is shorter. Its width is the smaller of 4 and the abilities left from that row's start, read from `getAbilityCountFor`. The inventory key closes the panel.

`select` then calls `skillBar(ability)` before picking it with the wheel. The size change has to sit in slot 5, so callers pass it sixth. KeysCombatTest's calls change to `(-1,-1,-1,-1,-1,3)` and `(1,-1,2,0,-1,3)`. JoinedUpTest's `fireSpacium` uses `select(0)`, and its cleanup clears the config with `clearSkillbarConfig`. The tests should show that the wheel and N still pick the dragged slots, which proves the drag coordinates hit the panel's boxes.